ProviderCallback2 still uses the old in-house Supplier/Function interfaces and app.core.Unit. The other task and catalog classes now use the shared callback interfaces and kotlin.Unit, so it cannot interoperate with them. It should match them and behave exactly as before.

Right now ProviderCallback2 implements app.functions.Supplier through invoke(). It holds an app.functions.Function callback taken from the ActionDispatcher2 module. For id 0 it calls apply(""), for any other id it calls apply("prov"), and it returns app.core.Unit.INSTANCE. ProviderCallback, PlaylistLoader, TemplateLoader and SettingChangeTask have all moved to the shared zero-argument interface, whose entry point is c(), and the one-argument interface, whose entry point is b(), with kotlin.Unit. Because this class is left on the old types, it probably can't be passed where those interfaces are expected.

I could wrap it in an adapter, but the sibling classes were converted in place, so I'll do the same. That means the class implementation, the callback field type, the invoke-to-c and apply-to-b renames, and the Unit import. The callback assignment in the constructor reads from the module, so I still need to check that ActionDispatcher2's field now has the one-argument interface type. The "Supplier" override comment will be stale afterwards. A test should confirm that id 0 passes "", that every other id passes "prov", and that the return value is kotlin.Unit.INSTANCE.